In the dub home service implementation, the local maps used as DAO query parameters and response containers are named map1, map2, map3 through map7. One of them is a Map<String, String> holding author info, so the same name stands for unrelated things across methods. Readers have to trace each map to learn what it carries, which makes reviewing pagination, favorite lookups, search and the plate-classification code slow and error-prone. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same: same keys, same values, same DAO calls, same returned maps.

Across this service class, almost every method builds a HashMap named map1 and sometimes map2 up to map7. These maps are passed to DAO methods such as findNewProduction, findHotProduction, findHotProduction_1, findFavoriteByPK and findByType, or returned to callers. In the method that builds the everyday and hot lists, map1 carries the "page" parameter and map2 is the reply that receives "everydaylist" or "hotDublist". In the detail lookup, map1 carries uid, dubid and type for the favorite query. The search method puts voicename and page into map1. In another method, map1 is a Map<String, String> coming from DubUtils.getAuthorInfo. In the plate-building block, map1, map3, map4, map5, map6 and map7 each describe one plateType, and there is no map2. The numbers tell the reader nothing, and the gap in that last sequence is likely to make someone wonder whether a plate was dropped.

The fix is a pure rename of locals, giving each variable a name after its role. Query maps that only carry "page" become pageParams. The reply map becomes reply. The favorite query map becomes favoriteParams, the search map searchParams, and the type-and-page map for findByType videoParams. The author map becomes authorInfo. The plate maps are named for what they classify: typePlate, timeLengthPlate, sentCountPlate, gradePlate, themePlate, knowledgePlate. I could go further and pull the plate building or the bucket logic into helper methods, or replace the maps with small typed objects. That would change structure and possibly the serialized shape, though. I want a change that a reviewer can check by eye as behaviour-neutral, so the key strings, the put order, the bucket thresholds and the list order stay untouched.

The edge cases all sit in code I must not alter. The time-length buckets have exact bounds (0–60, up to 120, 180, 300, then above 300). A negative length still adds the entry without "values". A sentence count of 0 or less also leaves "values" unset. A null type still becomes "[null]" through concatenation. Unknown type or regionType values still fall through to an empty list. The search passes the raw title as voicename. A non-numeric config value for DUBEVERYDAYMAX or DUBHOTMAX still throws from parseInt. The comments describing these stay as they are. Only the variable names they sit beside change.

For scoping, each rename is local to its method or block, so no name collisions arise. In the method that has both pageParams and reply, both are declared side by side. The name reply must not shadow a field, and I should check the class has no field with that name. pageParams is reused in several methods, which is fine because each is method-local. No interface, DAO signature or caller depends on these names, so nothing outside this file needs to change.

I need to make sure every use site is updated. That covers each DAO call, every put inside the if/else chains for the time and sentence buckets, and each maps.add call. A missed one would either fail to compile or, worse, refer to a surviving variable with the old name. Since every old name goes away, the compiler will catch any leftover reference.

Tests for this should pin behaviour, not names. The everyday and hot list methods should still pass a map with "page" to the DAO and return "everydaylist" or "hotDublist". The favorite lookup should receive uid, dubid and type. For the plate list, a resDubInfo with timeLength 150 and sentCount 7 should yield plateTypes 1, 3, 4, 5, 6, 7 in that order, with "[3]" for both bucketed plates.